The string helper class and its methods have unreadable names such as u6e6u6d6u6eb and ۦۗۛ. That makes the SAF tree URI tests and the callers hard to read and maintain. The class and its methods need clear, descriptive names, and behaviour must stay exactly the same.

The helper class in androidx.activity.result has a name I can't make sense of, and its two static methods have names made of odd glyphs. The first builds the SAF tree URI for Android/data/{path}. It takes a base that ends in the encoded "Android/data/" prefix. If the path contains "Android/data/", it keeps only what follows. It then appends Uri.encode of the relative part. The second method just wraps the text in a StringBuilder. I want to rename them to StringHelpers, dataTreeUri and builderOf, names that say what each one does. I am only renaming, so the logic stays the same.

The test class calls the first method directly, so its two assertions have to use the new names. Every other caller of either method, probably in the file-access screen and the config writer, also needs updating or the project will not compile. The expected values in the tests stay as they are. A relative path like "com.example.game/files" must come out with its slash encoded as %2F. An absolute path must be cut just after Android/data/.